When the firmware update is tapped in settings while a print job is running, the busy popup is chosen by a bare literal 1. That hard-coded code is fragile and may drift from the printer error definitions. The busy case should map to the printer's named busy error so the right message always shows.

In the settings click handler, the firmware update branch checks BluetoothConnController.isPrinting. When it is true, the code passes the literal 1 to BluetoothConn.getPrintError and passes 1 again as the code argument to AppUtil.showPrintingErrorMsgPopUP. The number means "printer busy" only by convention. If the error codes in BluetoothConn are renumbered, this call quietly shows the wrong title, image and description. I will replace both literals with BluetoothConn.ErrorBusy so the lookup and the popup share one named source.

A named constant in BluetoothConn fits better than a new local constant in this file, because it keeps all error codes in one place. I still need to confirm that ErrorBusy exists there as an int and equals 1, so behaviour does not change. I should also check whether other screens pass 1 the same way, though that is outside this file. A test should pin down that tapping firmware update while printing shows the busy error popup, and that handleFirmwareUpdate is not called.